The recommend-music screen in the room no longer matches the code around it. It refers to view names the layout does not have. It also uses player and music-dialog calls under names those components do not offer. Because of this the search page cannot be built or used. It should work again: a user types in the search box, the results load and page, and tapping a result starts playback with the music control dialog showing. The row of the song now playing should be highlighted. The sibling music fragments are being fixed the same way.

The fragment's logic is right, but almost every name it uses to reach other components is stale. It imports PlayerController from a playback package, while the player lives under player. It reads the binding's recyclerView and searchEditText, but the layout ids generate mRecyclerView and searchEt. It opens the dialog with MusicControlDialog.addTo and fetches it with getInstance. For the highlight it reads PlayerController.isPlaying as a property and calls getCurrentSongId(). None of these line up with the code the fragment is meant to call, so it is a set of broken references, not a behaviour bug.

My approach is to rename each reference to the name the other code really uses and leave the behaviour alone. The sibling fragments tell me the right names. RecommendMusicListFragment and MineMusicFragment are being moved to mRecyclerView, MusicControlDialog.showInTransaction, MusicControlDialog.getOrCreateInstance, PlayerController.isPlaying() and PlayerController.currentMusicId(). I take those names rather than choosing one of the several spellings the fragments have used before (addTo, show, showDialog), because then all the room music screens call the dialog and player the same way. I could add aliases in the dialog or the player so the old names keep working, but that would keep the inconsistency going and hide the drift.

Everything else in the fragment stays the same. The search text is read from the box on each request. onRefresh resets currentPage to 1 so the observer replaces the list, and load-more increments currentPage before searching. The delete icon clears the text. The keyboard observer puts the tab area back only when the trimmed text is empty. On tap, the song goes into SongQueue with replace set, and the dialog is shown inside a fresh fragment transaction before playSong is called. If the song id is not numeric, the player id is random, from Math.random() * 1000 truncated, so 0 to 999. After that the row is redrawn.

One edge case needs care in the highlight check. isPlaying changes from a property read to a function call. If I only fixed the import, the property form might still compile against some other member, or fail in a confusing way, so I am writing it as a call on purpose. The id comparison stays textual: the player's numeric id is put into a string and compared with item.songId. That is also why a song with a random fallback id probably never highlights. I am keeping that as it is, not fixing it here.

The other music fragments need the same renames. RecommendMusicListFragment also needs playAllLl and countTv. MineMusicFragment also needs sheetUpdatedLiveData, the callback and isReplace parameter names, and pauseOrResume. I still need to check that the renamed members, like showInTransaction and currentMusicId, actually exist in the dialog and player, and that the layout ids match the binding names.

A Robolectric test should pin down the user path from start to finish. It should set up a logged-in user on a seat, with the player in the room and switched to anchor. It should host the fragment, type a query into searchEt, and wait for results from a local backend. Then it should tap a row and assert that the song reaches SongQueue, the dialog is showing, and PlayerController reports that it is playing that id. A last check is that the tapped row's name takes the highlight colour. The teardown should leave the room and clear the cache so tests do not leak player state into each other.